The container configuration still pairs CalculatorService and ExpressionService with their implementations through StringBuilders.registerTypePairs. The helper's pair-binding entry point is bindTypes, and this configurator should use it so the module builds and the same bindings keep resolving.

Right now configure registers ViewBuilderService to ViewBuilderServiceImpl and EventHandler to NoOpHandler directly. The two service pairs go through StringBuilders.registerTypePairs, which takes the builder plus interface and implementation classes in alternating order. StringBuilders probably no longer offers registerTypePairs under that name, or keeps it only as a deprecated alias, with bindTypes as the current entry point. I still need to check which.

I am only switching the call to StringBuilders.bindTypes and keeping the argument order the same, so the comment about interface and implementation pairs stays true. I am not rewriting these pairs as two direct builder.register(...).toType(...) calls, even though the surrounding code suggests that. The helper exists for this, and inlining would be a bigger change than needed.

I need to confirm that bindTypes takes the builder first and reads the remaining classes as interface/implementation pairs, not as some other grouping. A test should resolve CalculatorService and ExpressionService from the built container and assert it returns CalculatorServiceImpl and ExpressionServiceImpl. It should also check that the ViewBuilderService and EventHandler bindings are unchanged.